The view binding classes, including the one for the "our apps" screen, look up their views through an unusual `R.id_2` class. The project's standard resource class is `R.id`. The bindings should resolve view IDs through `R.id` so they agree with the layouts and the rest of the codebase.

Right now `ActivityOurAppsBinding.bind` finds `appsRecyclerView`, `layoutAdsBannerLL` and `toolbar` with IDs read from `R.id_2`. The missing-view check works by assigning `id` before each lookup, so a `break missingId` leaves `id` naming the missing view. That only helps if the IDs are the same ones the inflated layout carries. It is unclear why `id_2` exists. The ordinary `R.id` class is presumably where the layout IDs live, so lookups through `id_2` are probably wrong or fragile. I'll switch each reference to `R.id` and keep the lookup order, the types and the break logic as they are.

The same substitution has to go through the other binding classes too: menu calendar, list group, offline maps settings, input data measure, compass, and probably more. I could add an alias class instead, but that would only make the oddity permanent. After the change I still need to search for any remaining `R.id_2` uses. A test should inflate each layout and bind it without an exception, and should confirm that a missing view is reported under its `R.id` name.